The adapter component contract is changing. Every component must now report which data item class it renders and must expose its component and layout through getter functions, not Kotlin properties. CardVerifyPickImagesComponent still uses the old `component` property and gives no data class, so it no longer builds against the interface. Bring it in line like the other components.

Right now CardVerifyPickImagesComponent overrides `component` as a property. Its getter returns `this`, typed as IAdapterComponent<ItemCardVerifyPickImagesBinding, CardVerifyPickImagesItem>. It already overrides getLayoutRes() as a function, and it says nothing about its data type. IAdapterComponent is probably now declared in Java, or in a Java-style form. It expects getComponent() returning IAdapterComponent<*, *> and a new getDataClass(): Class<*>. The other components are being changed the same way, with property overrides turned into functions and getDataClass added. The adapter probably uses the class to match items to components by type, without reflection or generic erasure tricks.

I'll add getDataClass() returning CardVerifyPickImagesItem::class.java. I'll also swap the property for getComponent() with the star-projected return type the interface declares. Keeping the narrower generic type isn't needed. The class must match the item type used in bind(), or dispatch would send the wrong items here. A test should check that an adapter built with this component picks it for a CardVerifyPickImagesItem and not for other items.